The fragment tests and the resource download test each start the local stub server on the app's fixed port. When another test run already holds that port, setUp fails with a bind error. Tests should wait for the port to free up and not fail straight away, so parallel or overlapping runs don't flake.

Right now every test's setUp calls LocalServer.start(LocalServer.PORT, ...) directly. The port is fixed because the app code points at it, so I can't just pick a free port. If a second test run, or another JVM, is bound to it, the call throws BindException and the test errors out. The fix that fits this constraint is to retry. I'll put a helper in AssetTools, since the fragment tests already lean on it. It catches BindException only, sleeps 500 ms and tries again. On the 120th retry it rethrows, so a port that never frees still gives a clear failure. Other exceptions pass straight through.

I then switch AddTagFragmentTest, FilterListFragmentTest, FrameFragmentTest, BackgroundFragmentTest and ResourceDownloadHelperTest to the helper. That includes the restart inside ResourceDownloadHelperTest after server.stop(0), where the port may linger briefly. The now-unused LocalServer imports can go wherever nothing else uses them.